The info badges screen in the MTP details feature no longer compiles. It imports the R class from a package that is not the module's current one, passes slot and parameter names the Kite screen and NavButton APIs no longer accept, and uses an outdated string key. It should build again with unchanged behaviour.

InfoBadgesScreen imports R from ru.torbetra.feed.mtp_details. Other screens in the same feature, such as TransferCard, now take resources from ru.torbetra.feed.feed_mtp_details.R, so the module's resource namespace has probably moved there. The screen also fills a `primaryButton` slot with `NavButton(navOperation = onDismissClick)`. The current Kite layout seems to name that slot `close`, and NavButton seems to take a plain `onClick` lambda. The bottom button's text points at mtp_details_info_badges_button. The strings in this module appear to use the `fdmd_` prefix now, and a generic `fdmd_ok` fits a dismiss button.

I am changing only what is needed to follow the renamed APIs and resources. I am not rewriting the layout. Both the close button and the bottom button still call onDismissClick. I still need to confirm that `fdmd_ok` exists in the module's strings. I also need to check that no other file still uses the old string key or the old R package. A compile check and a preview of the screen should be enough to confirm that the title, badges and both dismiss actions still render and work.